Two tests temporarily point the `ctbotp.api.url` system property at a closed local port so a sync fails. Each puts the old value back only if the operation returns normally. If the operation throws, the bogus URL stays in place and can break later tests. The property should always be restored, and the same pattern in both test classes should be expressed once.

In ConvertPathTest's sync scenario and in TenantPathTest, the code reads `ctbotp.api.url` and sets it to http://127.0.0.1:1. It then runs the operation (`doOperation("syncrule")`, or the `btnsynctenantpath` click answered Yes) and sets the old value back. The restore is a plain statement after the action. Any exception from the action skips it and leaves the JVM-wide property pointing at a dead port, so later tests would probably fail for unrelated reasons. The same four lines also appear in two classes.

I'll add a static `unreachable(Runnable)` helper to ConvertPathTest that saves the value, sets the dead URL, runs the action, and restores the value in a finally block. TenantPathTest already statically imports `last`, `login` and `save` from ConvertPathTest, so importing this helper the same way fits. A JUnit rule would also work, but it would apply to whole tests rather than just the one call that needs the broken URL.

One edge case needs a look. If the property was never set, `System.setProperty` with a null value throws, so I should check whether the property is always defined in these tests. The existing assertions on the error notification and the "FA" status should still hold after the change.